Error logging in catch blocks is inconsistent across the app. Some places call `AppLogger.logErrorDefault`, others call `AppLogger.logError`, all with the same seven-argument shape. Every one of these sites should reach the single logging entry point that matches that argument shape. That way the code builds cleanly and every swallowed exception is logged the same way.

In `DynamicMenuAdapter`, two catch blocks wrap risky work: setting `selectedLiveData` (which throws off the main thread) and loading the icon through Glide. Each passes `AppLogger.INSTANCE`, an empty tag, a message from `AppUtils.INSTANCE.getString2`, the exception, null, the mask 8 and a trailing null to `logErrorDefault`. That argument list looks like a static helper that fills in defaults, not the instance `logError` method. Other classes such as `AppLifecycleHelper`, `CardListAdapter`, `VerificationState` and `VehicleServiceActivity` pass the same list to `logErrorDefault` or `logError`. The name whose parameters fit this shape is `logError$default`, and I still need to confirm that `AppLogger` exposes it with exactly this signature.

I could rewrite each call as a plain `AppLogger.INSTANCE.logError(...)` with only the meaningful arguments. That would touch every call site's arguments across many files, though. Renaming the target and leaving the arguments untouched keeps the message ids and the mask identical, so behaviour should not shift.

The same rename has to go through every class that uses either old name. The first check is that everything compiles. Beyond that, a test should force the adapter's `setValue` path to throw and confirm the error is logged rather than crashing.